The callback classes, such as the error-list redraw in ServerSyncErrorsFragment, extend an unclearly named base class u6.o_2 and return i6.v_2.a as their unit result. They should use the standard Kotlin function base and unit value instead, so readers can follow them and they match the library's types.

ErrorsChangedFunction is a one-argument function. Its h method passes the argument on to onErrorsChanged as a List and then returns i6.v_2.a, which is the shared unit value. The class extends u6.o_2 and implements t6.l_2. Those names say nothing, and some of the sibling handlers use the same pair. I want this class on kotlin.jvm.internal.Lambda, returning kotlin.Unit.INSTANCE. That also means two new imports. I'm keeping t6.l_2 as the interface, since the other handlers I'm converting implement it too. Only the superclass and the return value change. The constructor, the fragment field and the call into the fragment stay the same.

This is a rename across many callback classes. The sibling handlers move in the same way, and where they use n_2 helpers those become the matching Intrinsics calls. I still need to check that Lambda's constructor takes the same arity argument that u6.o_2 got. A test should invoke h with a list and check two things: the fragment redraws its errors, and the result is Unit.INSTANCE.